The fake three-channel player layout hosts its gun and ball channels in plain frame containers. Those containers can only stack their children. They cannot arrange the player view, preview image, cover, progress bar and status overlay against each other. Several related player layouts, including the gunball, screen-camera and merged gunball players, are moving to a constraint-based container for their main player area. This one should follow so that both the gun and ball sections can lay out their overlays by relative position. The binding used by the player code has to match the new container type exactly, or inflation fails at runtime.

The binding class for the fake three-channel player currently treats `layGun` and `layBall` as `FrameLayout`. It declares both fields with that type, takes them as `FrameLayout` in the private constructor, and in `bind` casts the result of `ViewBindings.findChildViewById` for `R.id.lay_gun` and `R.id.lay_ball` to `FrameLayout`. The root view stays a `FrameLayout`. So do the zoom containers in this binding, `clOpticalZoomContainer` and `clBinocularZoomContainer`.

The layout itself is changing so that the `lay_gun` and `lay_ball` elements become `ConstraintLayout`. The binding has to agree with that. Otherwise the cast in `bind` throws a `ClassCastException` the first time the view is bound, and any caller that wants constraint-specific behaviour on those views gets nothing from the field type. I make the binding change alongside the layout change so the two never disagree.

The change is mechanical. I import `androidx.constraintlayout.widget.ConstraintLayout`, then retype the two fields, the two matching constructor parameters and the two local casts in `bind`. I keep the `android.widget.FrameLayout` import, because the root view and the two zoom containers still use it. This differs from `ScreenCameraPlayerBinding` and `MergedGunballPlayerBinding`, where `FrameLayout` is dropped entirely. The gunball binding is a useful comparison because only its `layGun` moves to `ConstraintLayout` and its `layBall` stays a `FrameLayout`. In this layout both sections change, so both fields change. I could type the fields as the common `ViewGroup` to avoid churn the next time a container changes. I don't, because the binding convention is to use the exact declared class, and the sibling bindings follow that convention.

There are edge cases in the callers. Code that reads `binding.layGun` or `binding.layBall` and assigns it to a `FrameLayout` variable will stop compiling, which is the good kind of failure. Code that builds `FrameLayout.LayoutParams` for these containers, or for their children, is different. It compiles, but it applies the wrong params class at runtime. That is probably where bugs hide, so I need to look for any place that programmatically adds children to these sections or adjusts their params. Code that changes the `LayoutParams` of `layGun`/`layBall` themselves is unaffected by the retyping, because those params come from the parent, and the root here is still a `FrameLayout`.

Elsewhere, the XML layout has to declare both containers as `ConstraintLayout`. Each child then needs constraints in place of gravity, or it collapses to the top-left corner. The ConstraintLayout dependency must also be available to this module, although the other bindings already import it. I should also check the player code that drives dragging through `GunballDragView`, which may resize or reposition these sections, and any code that swaps views between the gun and ball containers.

For testing, I want an instrumentation or Robolectric test that inflates the layout through the binding. That test should confirm that `bind` succeeds, and that `layGun` and `layBall` are instances of `ConstraintLayout` holding their expected children, such as `dhPlayer` and `dhPlayerBall`. A quick manual check of both channels in the fake three-channel view should confirm that the overlays, status layouts and progress bars still sit where they did before.